The Robolectric tests (CocosBridgeTest and the others) leave the activities they start still running after each test. A real app's activities end when its process ends. Leftover state from one test can leak into the next and make results depend on test order. Each test should end with the program's activities closed.

Right now CocosBridgeTest has a @BeforeClass backend setup but nothing that runs after each test. Whatever AppRunner starts stays alive until Robolectric tears down the environment. The same is true of the sibling test classes, such as DreamBookPlayerTest, StudyPagesTest and CheckInTest. In a real device run, the process dying ends all activities. So tests that never close them model something the app never sees, and lingering activities, timers or registered receivers can probably interfere across tests. AppRunner.closeRunning() already exists, or is being added alongside, to end the running program. I still need to check that it is a no-op when nothing was started, since some tests never launch an activity.

I want a per-test @After, not @AfterClass, because state can leak between methods in the same class, not just between classes. I'll put an identical close() method at the top of each Robolectric test class and import org.junit.After. A base class is an alternative, but it would hide the behaviour and force a change to every class's inheritance. A test should show that after close, no activity from the previous test is still resumed.